The billing code fills a shared `p_2` parameter object through a field named `k`. It uses this for purchase tokens when consuming or acknowledging, and for product ids when querying product details. The name says nothing about what the field holds, so these call sites are hard to read and review. The field should get a descriptive name, and behaviour must stay exactly the same.

Right now `GoogleBilling` builds a `p_2` in three places. One is `new p_2(9)` for the consume call on a revoked DLC's `purchaseToken`. Another is `new p_2(10)` for each product id in the product-details query. The third is `new p_2(8)` for acknowledging an unacknowledged purchase token. Each one writes the value into `k`, and the meaning of `k` is unclear without tracing `p_2`. In every case the field carries an identifier: a token or a product id. So I rename the field `id` in `p_2` and update these assignments. The constructor arguments, the null check on `productId`, and the callbacks all stay as they are.

This is the same kind of cleanup other files are getting, such as `g.ACHIEVEMENTS_INTENT`, `g.CURRENT_PLAYER` and `LOGGER.info`. I still need to rename the declaration in `p_2` and find every other reader or writer of `k`, because a missed one would fail to compile. Callers that go through reflection would not fail to compile, so those need a separate look. Tests should confirm that consume, acknowledge and the product query still receive the same token or product id values.